Tests that need a subscribed user rely on three separate, nearly identical test helpers, one each for notes, account and list tests. That duplication makes them harder to maintain and to extend. I want one shared fixture for setting and resetting purchase state that every test uses the same way.

Right now each group of tests brings in its own helper from the billingclient test package. Note tests such as NoteEditTest and CreateNoteChecklistTest use NoteTestSubscription. Backup, settings and account-sync tests use AccountTestSubscription, and the list actions test uses ListTestSubscription. All three expose the same pair of calls: own with BillingManager.PRODUCT_IDS[0], and clear in teardown or finally blocks. Since they do the same job, the split probably comes from ad hoc growth rather than any real difference. I am folding them into a single TestPurchases class with ownSubscription and clear. The longer name makes it clear that the call grants a subscription, which leaves room for other purchase kinds later without inventing another helper class.

In NoteEditTest I swap the import, the clear call in tearDown, and the setup in the checklist test. Every other file that imports the old helpers also needs updating, and the old classes can probably be deleted once nothing references them. The tests themselves should keep their current checks. One example is AccountSyncTest's case where clearing the subscription still opens the paywall. Another is checking that clear resets state between tests, so an owned subscription does not leak into a test that expects none.